When the phone boots for a power-off alarm and no nearest alarm is stored, the wrong alarm can ring, or the alert can crash. It should be the alarm that went off last, even when one-time alarms set for later come before it in the list. It should also cope with there being no alarm, or no ringtone.

The scan that looks for the most recently alerted time fills in `a.time` from `calculateNearestAlertedTime` when it is 0. An enabled alarm that already has a time breaks out of the whole loop. So one enabled one-time alarm set for later, such as a "Tomorrow" alarm early in the list, ends the search before the alarm that actually just went off is checked. The fix I want is to skip that single alarm with `continue`. Entries after it then still get the `a.time < now && a.time > nearestAlertedTime` comparison. Dropping the `enabled` branch entirely would be the wrong fix, because that would let an enabled alarm's stored time compete as well.

`setFlagWhenAlertFromSD` also calls `nAlarm.alert.toString()` with no check. It fails when `getNearestAlarm` returns null or the alarm has no alert. I'll make the log line tolerate null, and treat the missing case as "not sdcard".

A test should pin this down. Clear the nearest-alarm prefs, add a future one-time alarm ahead of a daily alarm that is now two seconds past due, send the power-off broadcast, and check that the full-screen alert shows "Daily".